The same-day check in ZangiDateTimeUtils compares calendar fields by the raw integers 5, 2 and 1, and a comment is needed just to say what they mean. This is hard to read and easy to get wrong. The check should use the named Calendar fields so it can be read without explanation, with no change in behaviour.

Right now isSameDay calls get(5), get(2) and get(1) on both calendars and returns true only when all three values match. A comment above it says these are Calendar.DAY_OF_MONTH, MONTH and YEAR. The logic works. The trouble is that anyone reading it has to trust the comment, and if someone edits one number the comment will quietly become wrong. I'll replace the numbers with the Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR constants. Those constants hold the same values, so the comparison stays exactly the same, and the comment can go because the names explain themselves.

I'll keep the order of the checks and the short-circuit && chain as they are. Time zones are still not normalised, which is the same as before. A test should pin down a few cases: two times on the same date give true, and a difference in only the day, only the month or only the year gives false. The year case catches the same day and month in different years. I'll also look at whether other code in the project uses raw Calendar field numbers.